The lesson loader's reactive code is very hard to read and change. Types and operators appear under short, unclear names such as `d0`, `n_2`, `.A`, `.B`, `.N`, `.g0` and `.e0`, so nobody can tell at a glance what a chain does. That includes the integrity check that decides whether a saved lesson is reused or replaced by a fresh one. Anyone touching lesson loading has to guess what each call means, which makes mistakes likely. The reactive types and operators here should be referred to by their standard, recognisable names. Loading behaviour must stay exactly as it is.

Right now `LessonManagerLoader` declares `getThemeAudioFiles` and `loadLesson` as returning `d0<…>`, and `checkLessonIntegrity` as returning `n_2<…>`. Inside the chains it calls `.A`, `.B`, `.N`, `.F`, `.g0` and `.e0`, and it creates values with `n_2.J`, `n_2.z` and `d0.M`. The names are unclear, but the way they are used fixes what they mean. `d0` is a single-value source, since `d0.M(result)` wraps one value. `n_2` is a zero-or-one source, with `J` producing a value and `z` producing nothing. `.A` takes a disposable, so it is the subscribe hook. `.B` logs the result, so it is the success hook. `.N` is a plain map, `.F` chains another single, `.g0` converts to the zero-or-one type, and `.e0` converts to a stream so it can be handed to `e_2.b`.

The problem is not a wrong result. It is that this logic cannot be maintained. `checkLessonIntegrity` is the gate that decides between resuming a saved lesson and starting a fresh one. If there are no themes, a stopped session passes and any other session yields nothing. If themes are present, the session passes only when its theme audio loads, and otherwise the audio error is returned. The fallback chain removes stored events for the course, reloads data for `TimedCourse.NO_ID_COURSE`, and builds new `LessonSettings`. Reading all of that through one- and two-letter names is where bugs slip in.

I'm switching these to the standard `io.reactivex` types and operators, `Single` and `Maybe`. I map each call one for one: `doOnSubscribe`, `doOnSuccess`, `map`, `flatMap`, `toMaybe`, `toFlowable`, `Maybe.just`, `Maybe.empty` and `Single.just`. I considered wrapping the old names in readable helper methods, but that would leave two vocabularies side by side. Plain renaming keeps the chain structure identical, so the behaviour is easy to verify by eye.

I keep the scope to the `Single` and `Maybe` parts of this class. The outer stream still uses `f_2`, `.M`, `.T`, `.x0`, `.L`, `.D0`, `.b1`, `.Y0` and the `e_2` bridge helpers. I leave those alone for now rather than guess their meaning in the same step. The public signatures change type name, so every subclass overriding `getThemeAudioFiles` and every caller of `loadLesson` must use `Single` as well. `LessonLoader`, `LessonPresenter2` and `LessonFragment` get the same treatment together with this class, and subclasses of `LessonManagerLoader` still need a look.

The edge cases are about preserving semantics exactly. `toMaybe` on a `Single` never completes empty, so with themes present the check always emits either success or the audio error. The empty case remains only for a theme-less session that is not stopped. The logging order must stay the same: the start message on subscribe, then the result message on success. In the fallback, the removed-events count is logged before `flatMap` reloads data. Outside the first-section branch, `Single.just(result)` must still be wrapped by `e_2.c` exactly as before.

A test should pin down the four outcomes of `checkLessonIntegrity`. Null themes with a stopped session should emit success. Null themes with a session that is not stopped should complete empty. Themes with audio that loads should emit success with the same manager. Themes with failing audio should emit a non-ok result carrying the error. A second test should check that `loadLesson` with no usable saved state removes the course's events and produces a new manager through the fallback path.